On the product detail screen, tapping the quantity controls quickly sends several cart updates at once, even while an earlier change and the refresh of the cart lines are still running. The requests then overlap, and the cart can end up wrong or out of step with what is on screen. Further taps should be ignored until the current cart change has fully finished.

Right now `changeQuantity` checks only that a delivery address is saved under "addressnew" and then starts a new `CartAsync` on every call. When that task succeeds it starts a `LinesAsync` to reload the lines for the sales order. Nothing stops a second tap from launching another `CartAsync` while the first one, or its line reload, is still in flight. So requests can overlap and finish in any order. I'll add a boolean field that `changeQuantity` checks first and sets just before starting `CartAsync`. Disabling the buttons would also work, but one flag covers every path into `changeQuantity`.

The flag has to be cleared on every way the work can end. On a status code other than "1", I clear it next to the error toast. On success, the work only ends after the lines reload, so I clear it in an anonymous `LinesAsync` subclass after calling `super.onPostExecute`. Other callers of `LinesAsync` keep their current behaviour. When no address is saved, the flag is never set, so the screen does not get stuck. If `LinesAsync` can fail without calling `onPostExecute`, the flag would stay set, and that still needs a look. A test should check that a second tap during the update is ignored and that taps work again after both success and failure.